The region picker tests only check saving a country region, such as a German user saving "DEU". Nothing checks the CN build. There, the account info screen's extra item opens a province list, and the chosen province should end up stored as the account's province code. I want a test showing that picking a province (Guangdong, whose code is "GD") and saving the form writes that code to the server. That way a regression in the CN flow gets caught.

The existing test opens AccountInfoActivity, taps the extra item, picks a row in RegionsFragment, saves, and then waits until the server account's countryRegion is "DEU". In CN mode the same extra item should probably lead to ProvincesFragment, not RegionsFragment, and the save should write a provinceCode field. That path has no coverage. The region is selected through the static MenuItems.region. So I set it to "CN" for the new test and clear it to null in a finally block, so it cannot leak into the other tests in the class. I'd rather do that than add a second test class or a different runner config, because the flag is already a plain static.

The test mirrors the existing one. It opens the activity, waits for userInfo, taps the editItem, and finds the fragment by the tag "ProvincesFragment", which I need to check matches what the activity uses. It waits until the adapter has 4 items, presumably from the test server's province list. Then it idles the main looper so the rows are laid out, taps the third row (index 2) via shownRow, confirms, and saves. I don't just wait for a field value here. I wait until the account has provinceCode at all, then assert it equals "GD" with assertEquals. That way a wrong province gives a clear failure instead of a timeout. This needs the assertEquals import plus imports for MenuItems and ProvincesFragment.